When the plan name on the post-paid payment screen does not load as "20 GB", the test only times out inside its wait, and the failure does not say what text was actually there. The test should fail with a clear expected-versus-actual message so such failures are easy to diagnose.

At the moment the test waits with waitFor for the text of R.id.plan_name to equal "20 GB". If the screen shows a different plan name, or the view never fills in, the only symptom is the wait giving up. That outcome cannot be told apart from slow loading, and the actual text is never reported. Mixing the readiness check and the value check in one predicate hides the value.

I'll split the two. The wait only checks that screen.findViewById(R.id.plan_name) is non-null, and then assertEquals compares "20 GB" with the view's text, which reports both values when they differ. One edge case: if the view exists before its text is bound, the assertion could run too early. Here the view is probably inflated with the activity from setup(), so the wait returns at once. That means the test now also assumes the plan name is already bound by then, which I still need to confirm. The rest of the test, starting with the pay button being disabled, is unchanged.